Two comments in the order-tracking activity state hard-coded numbers for request codes: 1210 for the attach-prescription reply and 112 for the review result. The calls use named constants, so the numbers can drift from the real values and mislead readers. These misleading comments should go.

When the activity launches the prescription screen, it calls startActivityForResult with PRESCRIPTION_REQUEST_CODE. When it launches the review screen, it uses REVIEW_REQUEST_CODE. Each call has a comment above it that spells out a number. The first comment even calls its number a "result code" when it is a request code. The constants carry the meaning, and I have not checked that their values actually are 1210 and 112. If anyone changes a constant, these comments become wrong without anyone noticing.

I considered rewording the comments to drop the numbers. They would then only repeat what the constant names already say, so deleting them is cleaner. Behaviour does not change: the intents, extras and constants stay the same, so there is no test to add beyond confirming that it still builds. onActivityResult probably branches on these constants, but I will check that it does not compare against literal numbers.